Several Robolectric test classes each carry their own private copy of the same `shown(type, intent)` helper. The helper builds and sets up an activity, holding its first AsyncTask requests until the activity is shown, because the dialogs those requests open need the activity's window. Because it is duplicated, any fix or tweak has to be made in every copy, and the copies can drift apart. The test classes should all use one shared implementation, kept alongside the existing shared test support, and behave exactly as they do today.

Right now OutCallActivityTest, ClinicFragementActivityTest, ManageFragementTest, OrderFragementTest, OrderDetailsTest, ClinicMyNameCardTest and probably a few more each define the same private static `shown`. It swaps the `ShadowPausedAsyncTask` executor for one that collects runnables into a list, calls `Robolectric.buildActivity(type, intent).setup()`, restores the default executor by passing null, and then replays the held runnables on `AsyncTask.THREAD_POOL_EXECUTOR`. The trick is subtle: the first requests open dialogs that need the activity window, so they must not run until setup has finished. Having that subtlety in half a dozen places is a maintenance risk. A base test class would also remove the duplication, but these tests already call static helpers on `AppTestSupport` such as `login` and `waitFor`, so a static `AppTestSupport.shown` fits the existing style and forces no inheritance.

The shared method has to keep the same signature, generic over `T extends Activity`, taking a nullable `Intent` and returning `ActivityController<T>`. That way call sites change only by the class qualifier, and OutCallActivityTest can still keep the home controller and also call `.get()` directly. After the move I clean up imports in each test. In OutCallActivityTest, Activity, AsyncTask, Robolectric, ShadowPausedAsyncTask, ArrayList and List become unused. Intent and ActivityController stay because the test still uses them. In other files I keep whatever they still use themselves; ClinicFragementActivityTest, for example, still imports ShadowPausedAsyncTask. Each file needs checking on its own.

No new test is needed, since this is a refactor. The existing suites passing unchanged is the check that the shared helper still holds and releases the requests in the same order.